Several GUI test classes repeat the same teardown, which disposes every open window on the event thread. CorporateRepositoryTest only disposes frames, so dialogs can survive into later tests. Every suite should clean up the same complete way, and that cleanup should be maintained in one place.

At present the @After method in CapMainReportTest runs its own onEdt lambda. That lambda loops over Window.getWindows() and disposes each window. ServiceWizardsTest and CaptureTest carry the same block. CorporateRepositoryTest instead disposes only Frame.getFrames(), which probably leaves dialogs open and risks leaking state into later tests. The duplication is why these copies drift apart. Gui already holds the onEdt, find and startMainWindow helpers, so a static closeWindows there, which disposes all windows on the EDT, is the natural home for the cleanup. I'd rather add that than a shared base test class, because these tests already rely on Gui statics.

In CapMainReportTest the teardown becomes a call to Gui.closeWindows(), and the java.awt.Window import is then unused and should go. Dialog is still imported here, which hints that other code uses dialogs, so full window coverage matters. The other suites need the same call. CaptureTest keeps stopping ftp before it closes windows. A useful check is that no displayable windows remain after teardown, including dialogs.